The Bonjour pairing code refers to the Wi-Fi station progress enum of CameraControllerRepository by a binary-style name with a dollar sign and imports it that way. This does not read as normal Java and probably does not resolve as a nested type reference. It should use ordinary nested-type references so it reads and builds like the rest of the connection code that is being cleaned up the same way.

The pairing class imports CameraControllerRepository$WiFiStationProgress as if it were a top-level class. Its static progressMap uses that name to key WIFI_CONNECT_START and WIFI_CONNECT_END to the matching CameraBonjourPairingUseCase$Progress values. WiFiStationProgress is probably a nested enum inside CameraControllerRepository, so the dollar form is unclear and fragile. The neighbouring files are moving to the qualified form: CameraConnector, CameraWifiConnector, and WiFiStationListener2, whose onProgress reads this same progressMap. This file has to match, so I'll import the outer CameraControllerRepository and write CameraControllerRepository.WiFiStationProgress.* for the map keys. I won't import the nested type directly, so the style stays the same as the other files.

I'm leaving the CameraBonjourPairingUseCase$Progress and BonjourPairingRepository$ResultCode references alone. WiFiStationListener2 still imports CameraBonjourPairingUseCase$Progress in the same form, so those belong to a separate cleanup. Map behaviour must not change. The same enum constants remain the keys, so containsKey lookups in WiFiStationListener2.onProgress should still find them, and unmapped progress values are still dropped. A test should pin down that both WIFI_CONNECT_START and WIFI_CONNECT_END map to the matching Progress values, and that the project compiles with no dollar-form import of CameraControllerRepository left.